When a screen uses the primary button without giving it a label, the button shows no text at all. Sign-up steps such as the name, birth date and phone number screens need a visible "Continue" button so users know how to move forward.

Today primaryButton in ComposeHelpers passes null as the label whenever bit 4 of defaults is set, meaning the caller left the text out. So every call site that relies on the default renders an empty button. The doc comment even says "none" for that case. The intended default is probably "Continue", the word each sign-up step's button is expected to carry. I'll make the default branch pass "Continue" instead of null, and update the comment to match.

The other entry point for the same button, g in a_2, reads the same defaults but keys only on bit 2, so it needs the same default. Otherwise screens built through it would still show a blank label. Its bit 2 handling, which leaves the button enabled, stays as it is. A test should walk through sign-up and wait for a "Continue" node whose parent becomes enabled once valid input is typed, then press it. That pins both the label and the enabling.